The fragments and activities call support-library members by short, unclear names such as k(), e(), a() and q() rather than by their usual public names. That makes the code hard to read and fragile. They should use the standard support-library API names, with no change in behavior.

Today BudgetListFragment gets its fragment manager through this.k().e(). It starts each transaction with fm.a(), adds with transaction.a(elementId, f), and commits with transaction.a(). Its lifecycle override is declared as a(Bundle), which calls super.a and builds BudgetDao from this.k(). Nobody reading this can tell which a() adds and which one commits, or that a(Bundle) is meant to be onCreate. I am mapping each call to its plain meaning. k() is getActivity() and e() is getSupportFragmentManager(). On a manager, a() is beginTransaction(). On a transaction, a(id, fragment) is add and the bare a() is commit. The a(Bundle) override becomes onCreate.

I am keeping the removeAllViews call, the null check on fm and the column counting exactly as they are. This is a pure renaming. The same mapping has to go through ChannelsFragment, DialogPackageActivity, and the other pickers and listeners, or they will not compile against the real class names. A good check is that the budget table still fills with one added fragment per budget. It should also show no duplicates when the table is refreshed.